Some callers build and show toasts through CustomToast entry points that do not exist yet: a six-argument a(...) that takes gravity and a y offset but no keep flag, make(...) and a one-step static show(...) that take the keep flag, and the instance calls e() and display(). Those calls should compile and behave like the toasts the class already makes.

Today CustomToast already has static factories that forward to makeText, including an a(...) overload that takes gravity, keep and yOffset. Its instance method b() simply calls show(). The missing names are the only gap. makeText probably already has a gravity-and-offset overload without keep, and I still need to confirm that. I will add each missing name as a thin forwarder to the matching makeText overload or to show(), rather than renaming the callers or copying any logic. That keeps a single implementation, so every spelling gives the same toast. The static show(...) should build the toast and show it right away, and a true keep should give a waiting toast, as the existing overload does.

The same effort also touches the dialogs. The three-button createDialog(title, message, left, middle, right) moves up from DialogFactory2 into DialogFactory. HexinDialog now treats "three" as the middle button and "two" as the ok button. Tests should check that each new toast entry matches makeText with the same arguments and that static show displays the toast at once.